The audio-download screen for a lesson's phrases is hard to follow because several names and comments say the wrong thing. `deleteLocalAudio` only removes the downloaded zip, not the unpacked audio. `clearCachedAudio` actually processes a zip left over from an earlier download and deletes it only on success. A path comment refers to an "audioFolder" that doesn't exist. Please make the names and comments describe what the code really does, and tidy small clutter along the way, without changing any behaviour. Misleading names here invite mistakes like deleting audio a user still needs.

This screen manages a lesson's downloadable audio zip. When the user asks for a download and nothing is already running, the click handler first calls `deleteLocalAudio`, sets the status text to "Downloading...", and enqueues a DownloadManager request. That request writes to the app's external files dir under `dirName + zipFileName`. On open, `InitDataTask` runs `clearCachedAudio` off the UI thread behind a progress dialog. That method looks for the zip under `AppUtils.audioDirectory` and processes it. If `moveFile` returns false, the zip is kept for another attempt.

The trouble is purely in naming. `deleteLocalAudio` builds the zip path and deletes that one file. Its own doc comment already says it "Removes only the zip, not unpacked audio", so the name contradicts its documentation. Someone reading the click handler would reasonably think a re-download wipes the existing clips first. `clearCachedAudio` has the opposite problem: it sounds destructive, but it unpacks a leftover zip and removes it only on success. I'm renaming them to `deleteZipFile` and `unpackLeftoverZip`. Both are private, so every call site is in this class. The comments that cite these methods by name need to follow: the `InitDataTask` doc and the note beside `setDestinationInExternalFilesDir`. The comment in the download-status handler still says "audioFolder", but the path it describes is built from `AppUtils.audioDirectory`, so it should name that.

I could have left the names alone and only added more comments. But the doc comment on `deleteLocalAudio` already shows that comments don't stop the name from misleading. The method name is what people see at the call site, so that is what has to be right. I'm not merging or restructuring the methods either. The point is to keep behaviour identical and make the change easy to review.

A few small tidy-ups fit the same no-behaviour-change goal. The `onProgressUpdate` parameter is called `valLists`, a name whose meaning is unclear; `values` is the conventional name. The `(Context)` cast before `WordPlayForm.this` in the `AppUtils.initAds` call is redundant, since an AppCompatActivity already is a Context. I still need to check that `initAds` has no overload where the cast chooses which one is called; probably it doesn't. The throwaway `instance` variable for `InitDataTask` can become a direct `new InitDataTask().execute("")`. The comment above it, which says `zipFileName` must be set before this task and `refreshDownloadState`, stays in place because the ordering still matters. Category2Activity gets the same kind of cleanup, including a comment that should say audioDirectory.

On edge cases, the paths must stay exactly as they are. The download destination, the delete in the status handler, `deleteZipFile` and `unpackLeftoverZip` all have to resolve to the external files dir, then `AppUtils.audioDirectory`, then `zipFileName`. If any of them diverged, leftover zips would never be found or removed. I'm only touching identifiers and comments, not the string concatenation, so this should hold. The `!downloading` guard in the click handler also stays, so a zip that is still being written is never deleted.

A test should pin down the behaviour the names now promise. Starting a download must remove an existing zip but leave unpacked audio alone. On reopening the screen, a leftover zip must be processed and deleted when moving succeeds, and kept when `moveFile` fails. After a completed download, the zip must be removed and the status must read "Downloaded".